When the login screen's password-reset sheet is open and the activity is recreated, for example on rotation or a configuration change, the reset has to keep working for the same account. Entering that user's code and a new matching password should still change the password and show "Your password has been changed". This needs a regression test.

Today the login tests build `LoginActivity` with setup and use only that one instance, so nothing checks what happens to the reset sheet after recreation. The sheet probably keeps the target user's email only in memory on the fragment. If so, when the fragment manager restores `PasswordResetFragment` after recreation, it comes back without knowing whose password to reset, and the change either fails or targets nobody. The fix itself belongs in the fragment: it should carry the email in its arguments or saved state rather than in a field that is lost. That part still needs a look, and it lives outside this test file.

In the test, I keep an `ActivityController` so I can call recreate. I open the sheet for "karima@school.test" through the existing `resetSheetFor` helper, then recreate the activity. After that I look up the restored sheet by `PasswordResetFragment.TAG` instead of opening a new one, because a fresh sheet would pass without testing restoration. I then type that user's code and a matching new password, click change, and wait for the success toast. The same recreate pattern is being applied to other screens' tests.